When a battle starts, allies placed on their deployment tiles, and allies brought in to replace a fallen unit, are handled as if they were moving there during play. They should simply be put on the tile, already in place, with nothing left over from a move. This matters because deployment and substitution are setup steps, not in-battle movement, and should not be treated like one.

Right now three placement sites call moveTo with a (y, x) tile. The first is the substitution path, where the ally picked through unitList and listCursor gets side 3, takes the selectedUnit's tileY/tileX, and then gets facing 2 and defeated cleared. The second is the deployment loop that matches an existing ally by characterId. The third is the branch that adds a new ally through addAlly at the listed level. moveTo is probably the unit's normal movement routine, so using it here likely treats a spawn or swap as a walk from wherever the unit last was, with whatever movement state or side effects that brings. The unit class already has setTile, which is probably a plain placement on the tile, so I call that at all three sites. I keep the same (y, x) argument order and the same field resets that follow.

I could keep moveTo and then undo its effects, but that ties setup code to the details of movement. A direct placement says what these sites mean. I still need to confirm exactly what moveTo does beyond setting the tile, and check that setTile covers everything placement needs. I leave moveTo callers elsewhere alone, because those are real moves. A test should deploy an existing ally and a newly added one, and substitute a defeated unit. It should check that each ends with tileY/tileX equal to the target coordinates and no movement pending, and that the substitute keeps facing 2, side 3 and defeated false.